The item-click handler that serves several owners is hard to read and maintain. Its popup-field and spinner drop-down branches refer to types and fields whose names are unclear, such as single letters and suffixed fragments, so it is hard to tell what is being cast, which popup is checked, or which list is passed to the listener. I want those branches written in terms of the actual text-field, popup and spinner classes they work on, matching the tests that are moving to the same names. Behaviour must not change: the same item lookup, listener arguments and dismissal in every case.

In mode 2 the handler casts `owner` to `s_2`. For a negative position it takes the item from `j.h.getSelectedItem()`, but only while `j.E.isShowing()`; otherwise it leaves the item null. For a non-negative position it asks the field's adapter. It then calls the static `s_2.a(field, item)`. If an item-click listener is set, a null view or negative position is replaced from `h`'s selected view, position and id. When `E` is not showing, these become null, -1 and `Long.MIN_VALUE`. The listener is then called with `h` as the parent. The popup is dismissed whether or not a listener exists. The default branch casts to `L_2`, calls `L.setSelection(position)`, calls `L.performItemClick` with `I.getItemId(position)` only when `L` has a listener, and then dismisses.

None of that is wrong. The problem is that `s_2`, `B0_2`, `L_2`, `j`, `E`, `h`, `L` and `I` tell a reader nothing. From the usage, `s_2` is a material auto-complete text field and `j` is its modal `ListPopupWindow`. `E` is the underlying popup window and `h` is the drop-down list view. `L_2` is the spinner's drop-down popup, with `L` as its spinner and `I` as its adapter. The test file is already switching to `MaterialAutoCompleteTextView`, `ListPopupWindow`, `AlertController`, `MaterialCalendar` and `Toolbar`, so this handler has to follow or it will no longer line up with the objects the tests build.

I plan a straight rename and keep the control flow exactly as it is. There is a tempting cleanup: the listener block checks `isShowing()` three times in a row, and the negative-position lookup repeats the same check. These could be folded into one branch. I'm leaving them alone. If the popup's state changed between calls, the behaviour could subtly differ, and the point here is readability, not restructuring. For the same reason, the listener still receives the drop-down list as its parent, not the text field. Dismissal stays outside the null-listener check.

The edge cases to keep intact are these. A negative position while the popup is hidden still passes null to the text-update call. A present view with a negative position still has all three values replaced, because the condition is an "or". A missing listener still skips notification but not dismissal. In the default branch, `setSelection` always runs, and `performItemClick` depends only on the spinner's own listener.

The renamed members must exist and be reachable from this package. That means `modalListPopup` on the text field, `mPopup` and `mDropDownList` on `ListPopupWindow`, `spinner` and `mAdapter` on `AppCompatSpinner.DropdownPopup`, and a static `updateText` on `MaterialAutoCompleteTextView`. I still need to check their visibility and that they keep the semantics the old members had. The sibling click handler and other callers that cast owners the same way probably need the matching renames. The comments should describe the drop-down list and popup rather than single letters.

The test should build a `MaterialAutoCompleteTextView` with an adapter, a recording item-click listener, and a `ListPopupWindow` whose popup and list it controls. It should check four things. First, a non-negative position reads from the adapter. Second, a negative position with the popup showing uses the list's selection, while the same position with the popup hidden yields null, -1 and `Long.MIN_VALUE`. Third, the listener receives the list as its parent. Fourth, dismissal happens with and without a listener. For the default mode, it should confirm that the selection is set, that `performItemClick` fires only when the spinner has a listener, and that the popup is dismissed.